Screen view models update their state in two ways: they read it through the `content` property but write it through a separate `setContent(...)` call. This split makes updates wordier and the state handling harder to follow. Every view model, the rewards dashboard included, should update state by assigning to `content` directly, with each update reaching the screen exactly as it does today.

In the rewards dashboard view model, each state change is a `setContent(...)` call. Most are fed by `content.copy(...)`, such as on tab switch, on the available-tabs update and when the FTUE dialog flag is cleared. One feeds in a fresh `RewardsDashboardContent(isRewardsEnabled = false)` when the rewards feature flag is off. I want all of these to become plain assignments to `content`. That only works if `content`'s setter is reachable from subclasses and does everything `setContent` does now, such as publishing to observers and possibly leaving the loading state. The base view model probably needs adjusting for that, and it still needs a look to confirm the behaviour is the same. If it differs, every screen changes at once. The same swap runs through the other view models: marketplace, program details, employer rewards, gift cards, enrollment, video attestation, the web views and the rest.

The case to be careful with is `switchToTab`. It makes two updates in a row, and the second `content.copy` must read the index the first one just stored. So assignment has to update the stored value synchronously, not post it to the screen later. Tests should check that switching to a tab in the list updates the selected index, the reward cart and the mini-widget flag together. They should check that a tab not in the list leaves the index alone but still updates the cart and the widget. They should also check that rewards-off yields `isRewardsEnabled = false`, and that marking the FTUE modal as shown clears `showChoiceFirstTimeUserDialog`.